In the contact form tests, the two failure cases repeat the same form-filling and checking steps. These are the case where the API address points nowhere and the case where the server answers with an error. They have also drifted apart: only the server-error case checks that the progress dialog closes. Both failures should be held to the same expectations. That means errorInternet is shown, the progress is closed and the typed message is kept, so the two cannot diverge again.

Right now unreachableServerShowsErrorInternetAndKeepsTheForm points priladex.api.url at a dead local port. It builds ContactActivity, types a name and e-mail, sends "Hi"/"Hello", waits for the errorInternet snackbar and checks that the message field still holds "Hello". serverErrorClosesTheProgressShowsErrorInternetAndKeepsTheForm does the same after server.answerWith(500) and also asserts that progressShown() is false. The unreachable case therefore never checks that the progress goes away. That is a gap: a connection failure that leaves the dialog open would pass. I am making the same kind of change to the info pages test, where two failure tests repeat one body.

I'll pull the shared body into a private static helper that fills the form, sends, waits for the snackbar, asserts the progress is gone and asserts the message is kept. Each test keeps only what makes its failure different: setting the property, or making the server answer 500. I'm choosing a helper over a parameterised test because the two setups do different kinds of things, one a system property and one a server stub. A helper keeps each test name readable. Putting the progress check in the shared path is deliberate. It means the unreachable case now also pins that the progress closes, on top of the errorInternet snackbar and the kept form.